The add punch-the-clock screen misbehaves in several ways. Recorded audio keeps stacking players and timers, so playback can double up, leak, or crash after a failed load. Playback stops for good after the app is backgrounded. The member and visibility pickers can open on a stale row and crash on confirm. Their row colors are wrong, and a freshly recorded clip's path is not kept with the draft. Re-uploading images can mix in old dimensions, and the task picker fires its close logic too often. The screen should play, pause, resume, pick and upload reliably without leaks.

Each playback path builds a new MediaPlayer: the start branch when mSeconds is 0, the replay branch after checking mSecond, and the seek handler when the player is no longer playing. None of them releases the player being replaced, so native players pile up. When setDataSource or prepare throws, the code only prints the trace and keeps going. It then calls start on an unprepared player, which throws IllegalStateException. I will release any existing player before each rebuild. I will also leave the branch, with break in the switch and return in the seek handler, when preparation fails.

Timers leak in a similar way. stopTimers cancels mBroadcastTimerTasks but never the Timer, so its thread lives on. The seek path also nulls mBroadcastTimers without stopping anything first. I will cancel the Timer as well and call stopTimers before the seek path discards the reference. onDestroy currently only calls stop on the player. It will also stop the timers, release the player and null it out, so a late callback cannot touch a dead player.

For lifecycle, onPause pauses the player when llAudioStop is visible but leaves isAudios unchanged, and onResume does nothing. Playback therefore never comes back, and the flag says audio is playing when it is not. I will clear isAudios on pause. On resume, if isPlay is 1, a player exists and the stop control is visible, I will start it again and set isAudios back. That guard matches the condition onPause uses, so only playback that was paused by the lifecycle gets resumed. Related to drafts: when the recorder hands back the finished file, audioPath is set but not persisted. When isTheClockAdd is true and the stop control is visible, I will write it through SpUtils under "audioPath", next to the existing "addClockID".

The pickers share one Member index. It is reset only on confirm, so dismissing a dialog without confirming leaves a stale highlight for the next one. Worse, the student confirm indexes student_data1 and student_namelist with a value that may be out of range for that list. I will reset Member when either list is built, and guard the confirm with a null check and Member < student_data1.size(). I am also removing the per-click SpUtils write of "Member" in MemberAdapter2, since the selection is only committed on confirm. Whatever reads that key elsewhere still needs a look. Both adapters pass R.color ids straight to setTextColor, which expects a color value, so the text renders in an arbitrary color. Resolving them through getResources().getColor fixes that.

Two smaller issues. setImageCloud clears listImage but not listWidth or listHeight, so a second upload appends new sizes after stale ones and the three lists drift out of step. All three must be cleared together. In the task adapter's click handler, a brace is misplaced, so notifyDataSetChanged, the dialog dismiss and the id "0" handling run inside what is probably the loop over getData(). They should run once after the loop ends.

Tests should cover these cases. Repeated play, replay and seek should never leave more than one live player. A bad audioPath should not crash. Backgrounding during playback and returning should resume it with isAudios true. Opening either picker should highlight row 0, and confirming with an empty student list should not throw. Selected rows should show the text_222 color. Uploading images twice should give lists of equal length. Picking a task should dismiss the dialog exactly once.